CallServiceResolver reads and writes CallContext state through generic accessors (isReady, setActive, isAlive) whose meaning is unclear. That makes it easy to confuse "a call is active" with "the context is still alive". The state should be expressed in call-specific terms so callers can't mix them up.

Today isCallStateReady returns callContext.isReady(), setServiceActive calls callContext.setActive(value), and isCallContextAlive returns callContext.isAlive(). None of these names say what is being tracked. "Ready" behind a method about call state, "active" behind a method about the service, and "alive" for the context itself leave a reader guessing which flag is which. The setter and the ready check look like they pair up on the same active-call flag. That is probably true, but the names don't make it obvious. I want CallContext to expose isCallActive and setCallActive for the call flag and isContextAlive for the lifetime flag. The resolver then reads plainly.

This is a rename, not a change in behaviour. The null checks stay as they are, and each resolver method still returns false or does nothing when CALL_CONTEXT isn't registered. CallContext itself has to gain or rename these methods. Other callers of the old names elsewhere in the project need a look and an update too. A test should confirm that setting the call active is reflected by isCallStateReady, and that a missing context still yields false.